SetOnlineStatusAction hands back a raw, untyped Promise. Callers cannot tell that it resolves to the updated profile or fails with an exception, so they need unchecked casts. It should expose the same typed result as the profile update it wraps.

Right now SetOnlineStatusAction extends Lambda<Promise> and implements Function0<Promise>, so invoke() hands back a raw Promise. It calls ProfileRepository.updateProfile$default on the shared profile repository with two nulls, the inverted online flag, and mask 3. The raw type throws away the success and failure types. Any caller chaining success or fail callbacks probably gets Object values and has to cast, and the compiler warns about raw use. I'll parameterize both the Lambda and Function0 supertypes and invoke()'s return as Promise<IdProfile, Exception>, importing app.friends.IdProfile.

I'm typing the class rather than casting at the call sites because the action is the natural place to declare its contract. It should match whatever updateProfile$default actually returns, and I still need to confirm that signature. The behaviour stays identical: inverted flag, mask 3. Callers that stored the raw result may now need their own generics tightened, so those need a look. This is mainly a compile-time check, but a test could pin down that invoke() still sends !online as the third field.